The screenshot series saver still reads an image's source server, and the first image of a collection, through accessors that the image model no longer uses. The origin server now lives in the image's DICOM information. Saving screenshot series should keep naming the correct server, and fall back to the default server when none is known.

Today, when a new series is saved, the save request first sets its connection name from the first image of the collection, fetched with `first()`, and then overwrites it with the viewer's session name. `getServerName` reads `image.getSourceServer()` and falls back to `RemoteTCPConnection.JIVEX_SERVER` when that is null. The image model now keeps the origin server as `originJiveXServer` on `getImageStateModel().getDicomInformation()`. The snapshot code is moving the same way, dropping its direct `serverName` fields for that location. So this class has to read the server from the same place, and index the collection with `getImage(0)`.

I keep the null-check-and-fallback shape as it is, and only change where the value comes from. I read the DICOM information twice in the conditional, which is fine for a plain field access. An empty collection was probably a problem before and is probably still one. I should check whether `getImageStateModel()` or `getDicomInformation()` can return null for freshly built images. A test should pin two cases. When `originJiveXServer` is set on the first image, it becomes the server name. When it is null, `JIVEX_SERVER` is used.